After the home screen is recreated, for example on rotation or after the process is restored, searching and the collapse handling stop working on the three tabs (surah, juz, bookmarks). They act on fragments that are not on screen. The search and collapse behaviour should always reach the fragments the user actually sees.

Today HomeActivity builds surahFragment, juzFragment and bookmarksFragment as field initializers when the activity is created, and the pager adapter hands these out. When the activity is recreated, the FragmentManager restores the fragments it saved earlier. The pager adapter then probably reuses those restored instances by tag and never asks for the new ones. The activity's fields end up pointing at fresh, unattached fragments. The search listener and collapse handler talk to those orphans, so nothing visible changes.

I could look up fragments by tag in onCreate, but that relies on the adapter's internal tag format. A cleaner fix is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the newly created one, casts the result by position (0 surah, 1 juz, 2 bookmarks), and stores it back into the matching field. The field initializers can stay as the fallback for a first launch. The class comment needs rewording to say the pager replaces the fields. A test should rotate, or recreate the activity, then search and check that the visible list filters.